Two problems show up when the app starts on OS X. First, in the preferences window, going back to a tab that was already shown (for example Network, then General) can leave the new tab's contents unlaid out, so the panel appears empty or stale until something else forces a layout. Second, turning on "start at login" on a Mac without an AppleScript engine fails silently, or errors out, and still reports success. Switching tabs should always show a properly laid-out panel. Enabling autostart should report failure whenever the login item can't be created, so the user knows it didn't work.

In AbstractPreferencesFrame, the tab-switching code swaps the chosen panel into contentPanel and then only calls repaint. Repaint does not invalidate or re-run layout, so a panel added back into the container can stay invalid and show up wrong. I'll call contentPanel.revalidate() just before the repaint. That is the normal Swing step after changing a container's children and is better than calling validate on the whole frame by hand. The tab panel container should then become valid again on the EDT.

AutostartHelper's Mac branch gets the "AppleScriptEngine" from a ScriptEngineManager and uses it straight away. On a JVM without that engine, getEngineByName returns null and the script call then fails. Whether that turns into a false result or an uncaught exception depends on the surrounding catch blocks, which I still need to read. Either way the caller gets no clear "no". I'll check for a null engine, log a warning and return false before the script is built. While here, the Windows branch logs "Failed to write registry key for autostart!" when the write result is bad but then falls through. It should return false as well, so both platforms report failure the same way.

The test goes into MacStarterTest, which already runs the OS X start with stubbed "open" and "say". For the preferences part, I open preferences through handlePreferences and wait until the frame is showing. Then I click "Network", grab the parent container of the NetworkPreferencesTabPanel, click "General", and wait until that container isValid. Without revalidate it would probably stay invalid, so the wait would time out.

For autostart, the test JVM has no AppleScript engine. The helper presumably finds the app bundle through the launch4j.exedir property, so I'll make a fake "Task Till Dawn.app" directory under user.home with an empty "Task Till Dawn.exe" in it and point launch4j.exedir at it. I still need to confirm that this is how the helper resolves the path. Then setAutostartEnabled(true) must return false. That confirms the null-engine path is reached and reported, rather than the call blowing up or claiming success. The class comment should also list jobs 14 and 20.